The helper class XmlParser2 in com.quabetra has a name that says nothing. It fetches a URL's text, parses it and reads child element text for server replies. It also sits next to an XmlParser class, which invites confusion. Give it a name that describes its job, and keep every caller working the same way.

EventDetailsUpdater builds an XmlParser2 and calls parseXml on the cached reply to find "event_details" nodes. The same class is created as a field or local in many activities and runnables, including Splash_Screen, AuthDetail, Login, Add_event_image, Event_gridview, the review runnables and the sign-up handler. The "2" suffix hints at a second version of XmlParser rather than a distinct role, so I'm renaming the class to XmlResponseReader. That matches its doc comment about reading XML answers. I'm not merging it into another class, since callers depend on its parseXml behaviour as it stands.

This is a pure rename. The import and the declared types change in every user, and no logic changes. The class also calls a static readAll that now lives on ReverseGeocoder, so that reference has to point there too. A full build is the real test: no stale XmlParser2 or XmlParser.readAll references should remain, and parsing replies should behave as before.